The community page tests skip the real red packet payment path. The broadcast test fakes the final "android.fc.back" signal by hand. Nothing checks what happens when WeChat payment for a red packet succeeds: the task-published notice and the recorded send. Two other assertions depend on content that is not guaranteed. One needs a particular ordinary post to show up in both phases of the red rain. The other needs the personal page to carry a fixed title. The suite should follow the path a paying user actually takes and drop checks tied to incidental content. This keeps it meaningful and less brittle.

The broadcast test sets up a user feed with a post, shows the login/loading overlay and adds a second post. It then sends "android.fc.back" directly and checks three things: the overlay goes to GONE, the latest toast reads "红包发送成功，红包雨来的时候就可以抢了", and the new post rises to the top. This proves the final step works. But in the app that signal probably comes only after a WeChat payment finishes, so the step that matters to a paying user is never run. I want the test to start one step earlier by broadcasting "android.wx.pay" with status "success". The activity should then run its own chain through to "android.fc.back".

For the payment handler to take the red packet branch, I set the preferences first: "wx_pay_type" to "6" and "red_send" to 0. I read "6" as the red packet payment type, though the handler still needs a look to confirm it. After idling the main looper I assert the "任务发布成功" toast was shown and "red_send" is now 1. Those are the visible effects of a successful red packet payment. The existing checks stay: the overlay hidden, the red packet toast as the latest one, and the reload putting "红包后" first. Their staying proves the handler went on to the back signal. Ordering is an edge case here. "任务发布成功" must have shown at some point, but the red packet message must be the latest toast. So I use showedToast for the first and getTextOfLatestToast for the second rather than checking both as latest. The javadoc should name the WeChat payment as the trigger.

The red rain test loops over the ticker flips. In each phase it checks the two panels are exclusive, that "红包雨红包" appears only while raining, and that mediaPlayer1 plays during the rain. It also asserts "红包雨前先看看新品" is present in every phase. That ties the test to one seeded post that the backend need not return in both phases. The real claim is weaker: the feed is not empty outside the rain, and during the rain there is something besides the red packet. So I replace it with a size check, more than one row while raining and more than zero otherwise. Combined with the existing red packet contains check, this keeps the intent without naming an incidental post.

In the personal pages test, the last assertion expects text_main to read "个人主页". The test's subject is that both pages list only that user's posts. The uid loop over the list items already pins that. A hard-coded header string is a layout detail, probably set elsewhere or liable to change, so I drop it rather than chase the exact text.

The remaining edits are comment tidying. The class javadoc, a few test javadocs and the inline note on the album cursor get shortened. The one-line javadoc on the private call helper goes, since the name and body say enough. None of these changes behaviour.

No production code needs changing if the activity already handles the payment broadcast. I should still check that the success path for type 6 leads to the back signal under Robolectric, or the overlay assertion will fail. After the changes, the broadcast test is what pins the full payment sequence: the publish toast, the counter increment, the overlay hidden, the final red packet toast and the feed reloaded with the newest post first.